The vest message screen test only checks that tapping a conversation starts MMChatActivity. It never opens that chat, so the vest side of sending a text (J29/J30) goes untested. The test should open the chat from that same launch intent and confirm the peer's earlier message shows. It should then send a reply and confirm the reply appears as the next row.

Today `vestMessagesListConversationsAndNotices` sets up a peer message with `peerSays("在吗")` and waits for one row on page 0 of the vest message screen. It clicks that row's `ll_message_info` and asserts that the next started activity is `MMChatActivity`. After that it moves on to the notices page. The chat screen on the vest side is never actually built. So nothing checks that the intent carries enough to load the conversation, or that typing and sending from there works. I want the test to cover J29/J30 on the vest side without writing a separate test. Reusing the intent the list actually produced is the useful part, because it catches a broken extra in that intent.

I keep the intent in a local, assert its component, and build `MMChatActivity` from it with `Robolectric.buildActivity(...).setup()`. Message loading is probably asynchronous, so I wait until `rows(chat)` has an adapter with exactly one item. I check that this row's `et_chat_content` reads "在吗". Then I put "你好" into `et_chat_input`, click `bt_send_message` and idle the main looper. Finally I assert that row 1 shows "你好", which pins both the order and the text. I update the comment so it names J29/J30 as well. The rest of the test, opening `ll_city_1` for notices, stays as it is. I still need to check that `Intent`, `EditText`, `Robolectric` and the `rows`/`text` helpers are imported or already exist in the class.